Fragments that build their view models cast their store owner to the lifecycle type `t1_2`, a name that says nothing about what it is. Readers have to guess that it is the view-model store owner. The casts should refer to that owner type by a clear name, consistently across all fragments, without changing behaviour.

In `ExamWiseAttendanceFragment.M` the fragment passes itself, cast to `androidx.lifecycle.t1_2`, into `IncludedLayouts`, then fetches `EvneNorViewModel` from it. The same pattern repeats in other fragments. Some cast `this`, scoping the view model to the fragment. Others cast `i0()` or `f0()`, and the comments on two of them say that scopes the view model to the host activity. The opaque name hides that the cast is really to a view-model store owner. I replace the import and the cast with `ViewModelStoreOwner`.

I prefer this to dropping the cast, because the cast documents which owner the view model is scoped to. The swap only holds if `ViewModelStoreOwner` is the type that `IncludedLayouts` and `f_2` accept and that these fragments implement. I still need to check that. I update every file that imports `t1_2` together so none is left mixed. A compile passing, plus each view model still resolving from the same owner, is what a test should confirm.